The VIP screen passes bare numbers wherever the Android framework has a named constant. Toast durations are 0, setResult gets -1, setVisibility gets 0, and the strike-through paint flag is written as 16. A reader has to know or look up what each number means, and a wrong value would not stand out in review. The same magic numbers appear in the login, register and mine screens. I want these calls to use the framework's named constants so the intent is readable. Behaviour must stay exactly the same: same durations, result codes, visibility and strike-through styling.

VipActivity calls several Android APIs with raw integers. onVipOpenSuccess shows a toast with duration 0 and then calls setResult(-1) before finishing. The "请重新登录" and "会员信息获取失败" paths also pass 0 as the toast duration. The setup code for the original-price labels ORs 16 into each TextView's paint flags, and the two payment icons get setVisibility(0). Each number is correct for its framework API. Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, Paint.STRIKE_THRU_TEXT_FLAG is 16 and View.VISIBLE is 0. The problem is that the code doesn't say so, so the meaning lives in the reader's memory.

The fix is to replace each literal with its constant and change nothing else. Because the values are identical, the compiled behaviour is unchanged. The toasts stay short, the result code stays the one the caller checks for, the prices stay struck through and the icons stay visible. I need to import android.graphics.Paint for the strike-through flag. Toast and View already resolve in this file, and RESULT_OK is inherited through BaseActivity from Activity, so it can be used unqualified. The repeated findCachedView lookups and the Intrinsics null checks are odd but harmless. I leave them alone so this change stays a pure readability pass and is easy to verify.

I considered defining local constants or a helper that shows a short toast. That would be a new abstraction for a problem the framework already solves by naming these values, and it would hide the standard API call that Android developers recognise. Plain framework constants are the least surprising choice.

The other screens need the same treatment so the codebase stays consistent. RegisterActivity uses 0 and 1 for toast durations, and I need to map 1 to LENGTH_LONG, not LENGTH_SHORT, so those messages keep their longer display. MineFragment has a comment explaining that 0 is LENGTH_SHORT, which becomes unnecessary once the constant is used. LoginActivity sets -1 as its result, and its startLogin callback compares getResultCode() against -1. Both sides of that handshake should use RESULT_OK, and the callback spells it Activity.RESULT_OK, which needs an import of android.app.Activity. The one edge case is mixing a symbolic value on one side with a literal on the other, which would still work but defeats the purpose. Other files probably hold more of these literals and still need a look.

The risk is mapping a number to the wrong constant. The values I'm using are stable framework constants, but I must read each call's API rather than pattern-matching on the digit. A 0 for setVisibility is View.VISIBLE, not GONE, and a 0 for a toast is LENGTH_SHORT. A 1 passed as a toast duration is LENGTH_LONG. A slip there would compile fine and silently change behaviour.

For tests, the useful assertion is behavioural equivalence. After a successful VIP purchase the activity should finish with RESULT_OK, and the launching screen's registered callback should still close it. The original-price TextViews should have STRIKE_THRU_TEXT_FLAG set in their paint flags. Both payment ImageViews should report View.VISIBLE after setup. A Robolectric-style check of the latest toast's duration on the error paths would confirm short durations were kept.